In the login screen's forgot-password branch, the local intent variable is named `Intent`, the same as its class. Calls like `Intent.setData(...)` then read as static calls on the class and confuse readers. It should get a clear, descriptive name. Behaviour must not change.

In the `R.id.forgot` case of the click handler, I build an `Intent` for `WebViewActivity` into a local that is itself called `Intent`. I set the forgot-password URI as data and put the `title` extra from `R.string.forgot_your_password`. Then I start the activity and call `finish()`. Java allows a variable to take the class name, so this compiles. But every later use, `Intent.setData`, `Intent.putExtra` and `startActivity(Intent)`, looks like a static reference to `android.content.Intent`. Any real static use of `Intent` later in that scope would resolve to the variable instead.

I'll rename the variable to `forgotIntent` and update its three uses. Other cases in this switch probably create their own intents, so a name tied to this branch avoids clashes. It is a pure rename. The URI, the extra key and value, and the `finish()` call all stay the same. The same kind of naming cleanup is going on in other screens. No new test is needed beyond checking that the forgot link still opens the web view with the same title.